String resources in the app are read through an older lookup on CommonUtil that we want to stop using. The search result screen still calls it in two places, the COVID brand check on the first result and the offline toast. Both should go through the replacement lookup, as the other screens now do, with the same visible text and behaviour.

In this fragment, CommonUtil.getString is called in two places. One reads R.string.covid, and the text search request is marked verified when the first site's POI brand equals that string. The other reads R.string.no_network for the toast shown before a new site is started at the camera target when there is no connection. The same lookup is being replaced across the project, including the emergency contact view model, history fragment, travel dialogs and travel fragment. Colour lookups and the dark-mode check are moving to other helpers in those files too. Leaving these two calls would keep this file tied to the old helper. Both calls need to switch to the replacement.

The verified check calls equals on the looked-up string. I still need to look at whether the replacement can return null rather than an empty string, since that would throw there. Flipping the comparison to call equals on the brand is a possible fallback. A test should show two things. First, setVerify is true only when the first site's brand matches the covid string, and false for a null site or POI. Second, the no-network toast text is unchanged and the method still returns early.